When a player joins a game room while a game is already under way and takes a freed seat, the seat shows no avatar and no gender. The seat should show that player's headpic and gender, just as it does for other players.

In GameRoomGameTest, a user "113" joins a twelve-player VIP room mid-game and lands in seat 4, which another player freed. The test already checks that the seats sent during a running game show the user no role except the wolves'. It does not check what the new seat displays. The player's headpic and gender come from the user record on the fake http users service. They probably never reach the seat built for a late joiner, so getHeadpicthumb and getGender stay empty or default there.

The fix belongs where a late joiner's seat is filled. That code should look up the joining user's profile the way the normal seating path does, rather than make a separate request. I still need to confirm which code builds seats for mid-game joins. The test should set headpic and a non-default gender (1) on user 113 before the join. Once the player reaches location 4, it should assert both values on the seat.